Screens that use MultiStateView pass bare integers around as view states: 0 for content, 1 for error, 2 for empty and 3 for no network. Retry listeners compare against 1 and 3, and load handlers set 0, 1 or 3. Someone reading the code has to remember what each number means, and the comments have to restate it. Use the view's named states everywhere, so the intent is obvious and the code cannot drift from the view's definitions.

In TransferGiftActivity the retry listener reloads the rule when the state is 1 or 3. The rule observer sets 0 when bizCode is 0, sets 1 on a business failure or a request error, and sets 3 on netError. The comments explain these numbers as "1: error, 3: network error", which shows they are hard to read on their own. MultiStateView already exposes VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_NO_NET, and the listener parameter carries the @MultiStateView.ViewState annotation. So I want to use those constants directly instead of adding local aliases or a wrapper. The mapping must be 0 to content, 1 to error, 2 to empty and 3 to no-net. That is how the comments already describe the numbers, and I should still confirm the constant values in the view before relying on them. If the mapping holds, behaviour stays identical: the same branches fire and the same states are set. I'll reword the comments so they name the states rather than the numbers.

The same literals appear in other screens. PersonFilmographyFragment, LiveDetailActivity, DerivativeFamilyFragment, CommentActivity, MyDigitalCollectiblesActivity and RealNameAuthInfoActivity all use them, in setViewState, setErrorState, updateViewState and in listener conditions, so I'll convert those in the same pass. This is a pure rename of literals. A test should pin down that error and no-net still trigger a reload and that content does not, and that a netError result still ends in the no-net state.